The result callbacks in User2ViewModel (isWxAuth, getReduceCash and the cash withdrawal call) take a non-null Any. A request that finishes without data has no valid value to pass. Callers should get a nullable result they can check, matching the other view models.

Today each method in User2ViewModel types its callback as (Any) -> Unit and hands it to getRequest or getRequestWithNothing on BaseViewModel. getRequestWithNothing especially suggests a call with no useful payload. A non-null parameter forces the base helper to invent a value or fail. The shared helpers are probably moving to a nullable callback, or are about to. The same widening is going into OrderManageViewModel, CouponViewModel and SettingManageViewModel, so a non-null signature here would no longer line up with what those helpers expect.

I could keep the non-null type and have the base class substitute a placeholder. That hides the empty case from callers, though. Widening to (Any?) -> Unit is the honest fix. It leaves the request bodies untouched. Callers that read the value, such as the fragments handling the WeChat bind or withdrawal result, still need a look so they null-check before casting. A test should check that a callback fires with null when the response carries no data.